The offline download service no longer matches the current names used by the download item and by the chosen-news API, so offline news downloads break. It should work against those names again and keep downloading each topic's news as before. Its URL-posting step should also be reachable from within its own package.

The service currently reads the topic from item.navigateItem. It then starts the refresh through ChosenNewsApi.fetchNews and passes api.getLocalNews(infoTopic) as the anchor. Both calls use names that the surrounding code has renamed. The item's field is now item, and the API offers requestChosenNewsRefresh together with getFirstNewsId. I could add aliases back into ChosenNewsApi, but that would leave two names for one operation. So I call the current ones and pass the same callback, count and both true flags.

The anchor argument changes meaning: it is now the first news id rather than the local news. I still need to check that an empty cache for a topic yields a value the refresh accepts. The null check on the topic and the recommend branch stay as they are.

postMessage becomes package-private rather than private, probably so a collaborator in the same package or a test can call it. I keep it non-public. A test should pin down that downloading a topic triggers a refresh with the requested count. It should also confirm that postMessage hands the URL to ServiceHandler on the main looper and only logs a failure to post.